In the session test base class, the comment explaining that the closed drawer keeps its rows composed off screen sits on `clickShown`. The helper that actually filters for the on-screen node, `shown`, sits at the bottom of the class with no comment. I want the two kept together and that explanation on the lookup, without changing behaviour.

Right now `shown(text)` gathers every node with the given text and returns the first one where `isDisplayed()` is true, or null if none is. `clickShown` waits up to 15 seconds for `shown` to return a node and then clicks it. The reason the filter exists is that the closed drawer keeps its rows composed off screen. That note is attached to `clickShown`, while `shown` is defined after the order-creating helper at the end of the class. Someone reading the filtering code doesn't see why it filters, and other tests that call `shown` directly don't get the explanation either.

I'll move `shown` directly above `clickShown` and reword the comment so it describes the node it returns. `clickShown` is then just the waiting-and-clicking wrapper beside it. I'm not changing the body of `shown`, its signature or its nullable return, so callers are unaffected. This is a readability change only and doesn't need a new test. The existing tests that use `clickShown` or `shown` should keep passing unchanged.